The generated fragment subclasses, such as the balance screen, bind their views through a private set of view-injection helpers, while their builders already come from the AndroidAnnotations API. Two parallel versions of the same notifier and listener plumbing drift apart, so the fragments cannot share the library's view-change notification. Every generated fragment should use the AndroidAnnotations view API for view lookup, listener registration and change notification. View binding, click wiring and the null behaviour before the view exists or after it is destroyed must not change.

Today BalanceFragment_ implements the local ViewFinder and OnViewChangedListener and keeps a ViewInjector as its notifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself while the swap is active, runs super.onCreate, and then restores the previous notifier. Its public findViewById returns null while contentView is null, which covers the time before onCreateView and after onDestroyView. onViewChanged receives a ViewFinder and binds moneyTv and withdrawButton. It attaches BalanceFirstClickListener to balanceDetail and the second listener to the withdraw button, and only when each lookup is non-null.

The behaviour is fine. The problem is that the plumbing is a private copy of what AndroidAnnotations already provides in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. The library's lookup contract is internalFindViewById, not findViewById. I will therefore move to the library types as they are and rename the lookup method to match the interface. I will not adapt the local helpers or add a bridge. A bridge would keep two notifier registries, and a listener registered on one would never be notified by the other.

The control flow stays exactly the same. The save and restore around super.onCreate is still needed, because without it a nested fragment's registration could leak into the wrong notifier. The null guard on contentView and the per-view null checks before setOnClickListener also stay. Only the types and the lookup method name change. Every call inside onViewChanged has to go through finder.internalFindViewById, because HasViews probably does not expose findViewById.

The same conversion applies to the other generated fragments, including BalanceDetailListFragment_, TeachMoneyListFragment_ and SetNewPasswordFragment_. All of them have to move together, since a mix would split notification across two registries. After that, the local ViewFinder, ViewInjector and OnViewChangedListener may have no callers left, which still needs a look. A test should pin down several things. After onViewCreated, the fields are bound and the first and second click listeners sit on the right views. internalFindViewById returns null before the view exists and after onDestroyView. The previous notifier is the active one again once onCreate returns.